The LED resistor calculator fragment, like the capacitor, motor power-factor and cable reactance fragments, calls the support library through short names whose meaning is unclear: l(), s(), k(), m(), a(...), g(...), and the single-letter transaction and layout-direction types. Its lifecycle overrides are called a, d and u. Nobody can tell from reading which callback restores preferences, which wires up views, or which saves state. These fragments should use the standard support-library Fragment API names, so the code builds against the normal library and can be maintained. The calculation and report behaviour must stay the same.

Today LedResistorFragment does all its framework work through opaque calls. l() gives the object it pulls strings, string arrays and the has_three_panes boolean from. s() gives the root view it searches with findViewById. k() gives the context for SharedPreferences, adapters and the Intent. m().a() produces a transaction of type p, which then gets b(...), a(null) and c(). The overrides a(Bundle), d(), d(Bundle) and u() act as onCreate, onStart, onActivityCreated and onPause: they set layoutId and prefs, restore the edit fields, bind the views, and save to prefs. The RTL check in getClipboardText calls q.e(s()). All of this works only if the underlying library exposes exactly these short names. Against the regular support library the overrides would probably not be called at all, and the fragment would silently skip its setup.

The fix is to use the standard names throughout. I make each substitution from how each call is used. l() is getResources(), because of getString, getStringArray and getBoolean on resources. s() is getView(). k() is getActivity(). a(R.string...) returning a String is getString(...). a(Intent) is startActivity. g(Bundle) on a fragment is setArguments. The transaction becomes FragmentTransaction from getFragmentManager().beginTransaction(), with replace, addToBackStack and commit. q.e(view) becomes ViewCompat.getLayoutDirection(getView()). The imports change to match. I keep the explicit (String) null cast on addToBackStack so the argument reads the same.

I match overrides to lifecycle callbacks by what they do. The overload with a Bundle that sets layoutId and opens prefs must be onCreate. The no-arg d() that refills the edits from prefs is onStart. d(Bundle), which reads getView() and binds widgets, is onActivityCreated. u(), which writes the editor, is onPause. Getting one of these wrong would change ordering. For example, binding views in onCreate would see a null view. So each super call has to follow its own renamed method. The sibling fragments get the same treatment so ElectricKeyboardFragment subclasses stay consistent. The base class and any other subclasses probably need the same renaming, and that still needs a look.

NumberFormatter.format is also referenced in the two metric formatters here and in CapacitorReduceFragment. Those calls move to NumberFormatter.formatValue with the same (value, scale) arguments. That method name has to exist on the formatter class, and I will confirm its signature and rounding match before switching.

On edge cases, the RTL check now calls getView() inside getClipboardText. That is only reached from the "more" button's click listener, after onActivityCreated, so a view exists by then. onActivityCreated keeps its assert that rootView is non-null, and later lookups still go through getView() directly, as before. The milli, kilo and mega thresholds and the HTML report layout are meant to stay identical. This work is about names, not arithmetic.

A test should check the lifecycle wiring. After the fragment is created and started, the four edit fields hold the values stored under keys like "u". Pausing should write them back. With has_three_panes true, the more button should replace the calculation_fragment container and add to the back stack. Otherwise it should start MainCalcActivity with catIndex 41 and the datacalc and app extras. The clipboard report should also include the dir='rtl' prefix under an RTL layout direction and leave it out under LTR. Resistor strings should be formatted the same as before for values in the kilo and mega ranges.